When I tap a holding in the funds list, the stock detail screen shows several figures under the wrong labels. Profit/loss appears where the latest price should be. Price and market value sit in other slots than in the list row. The cost amount fills a slot meant for something else. The frozen quantity is shown twice, and the balance and unsettled quantities are missing. Each field on the detail screen should show the same value as the matching column of the row that was tapped. That way users can trust the detail screen when they decide whether to sell.

Right now the detail activity reads a `StockInfo` and fills the `value` text views by index. Several indexes do not match what their labels describe. `value[1]` gets `profitLoss`, `value[6]` gets `price`, `value[7]` gets `marketValue`, and `value[5]` gets `costAmount`. `value[12]` repeats `frozenQty`, which `value[8]` already shows. `value[11]` shows `holdQty` under a "pending unsellable" comment. The slot order probably follows the holdings list columns. For the comparison I treat column 1 as price, 5 as market value and 6 as profit/loss. I should still check the label array to confirm the rest of the order. The cause is a plain mismatch between data fields and slot positions, not a formatting problem.

I could reorder the labels to fit the current assignments. But the list and the detail screen should share one column order, so I'd rather move the values. That means price goes to `value[1]`, market value to `value[5]` and profit/loss to `value[6]`. `value[7]` becomes the total quantity from `totalQty`, formatted with 0 decimals like the other quantities. `value[11]` becomes the balance `qty` and `value[12]` the unsettled quantity `unsettledQty`. This also removes the duplicate frozen quantity. Cost amount no longer has a slot, which matches the list. `value[0]`, `value[4]`, `value[8]` to `value[10]`, `value[13]` and `value[14]` keep their current assignments. I leave the derived-volume logic for SZB/SHB alone.

Edge cases stay as they are. Every new field still goes through `parseDoubleOr` with a 0.0 fallback, so empty strings in the new fields show as zero. The derived-volume path still uses `Double.valueOf` with no fallback, and I am not changing that here. I need to check that `totalQty`, `qty` and `unsettledQty` exist on `StockInfo` and are filled by whatever parses the holdings query. If they are not, the new slots will silently show 0.

The UI test that opens a holding from `FundsActivity` already checks the code in `valueViews[14]`. It should also check that `valueViews[1]`, `[5]` and `[6]` match cells 1, 5 and 6 of the tapped row, as price, market value and profit/loss. That pins the list and detail screen to the same column order and would catch a slot swap like this one.